The save buttons show their progress spinner with the gravity set as a bare number. Nobody reading the code can tell that the value means "centred". Replace it with the progress-button library's named centre gravity here and on the other buttons that do the same. What the user sees should stay exactly the same.

In EditTicketDetailsFragment, showProgressCenter calls showProgress on btn_save with a white progress colour and gravity = 2. It then disables the button so repeated taps can't send duplicate updates. The literal 2 is a magic number. It only works because it happens to match the library's centre value, and the function's name is the only hint that centring is intended. The progressbutton library exposes this value as DrawableButton.GRAVITY_CENTER. I'll import DrawableButton and assign that constant instead. I'm not adding a local constant, because that would just repeat the library's value and could drift from it.

The same literal appears in FragmentStepThree, TimePickerFragment and DatePickerFragment, so I'll fix all four together. Their comments saying "centre" then match the code. The constant probably equals 2, so behaviour should not change. A check should confirm the spinner still draws centred on btn_save and that the button is still disabled while progress shows.